A drill (a push with "eqw_drill-event" set) opens the same critical alert screen as a real earthquake alert. Its countdown does not behave like a real alert's. A real alert's remaining time follows the wall clock from the moment the event originated. A drill's remaining time is computed as if the event had just begun, so the number does not run down the way a real one does. A drill should rehearse the real experience, so its countdown should fall second by second from its own origin, exactly as an alert's does.

The ETA for the alert screen comes from CoordinateParser.estimateEewEta. For a real alert it delegates to estimateEta, which takes into account the origin date and millis. When the drill flag is true, it returns the distance divided by S_WAVE_KM_PER_SECOND, and its doc comment says the countdown "starts when it is shown." That value depends only on distance, not on the time since origin. Each tick on the alert screen probably recomputes the remaining time through this path. If so, a drill shows the same value tick after tick instead of counting down. etaForEpicenter forwards its simulated flag into the same function, so simulated alerts share the problem.

The fix belongs in the parser, not the screen. A drill carries an origin like any other event, so estimateEewEta should call estimateEta whatever the flag says. I'll update the doc comment to say a drill counts down from its own origin as an alert does. I'll keep the drill parameter in the signature for now, so that etaForEpicenter and any other callers keep compiling unchanged. Removing it can be a separate cleanup once I've checked who passes it. One thing to confirm is that a drill push always arrives with a usable origin time. If it didn't, estimateEta would count down from whatever default it uses, and that is worth a look.

On the test side, the existing SAP test already checks the countdown. It reads critical_alert_eta, idles the main looper by one second, parses the number without its "s" suffix, sleeps 2100 ms of real time, idles two more seconds, and asserts the later value is at most the first minus 2. The real sleep is needed because the remaining time follows the wall clock, not just the shadow looper. I want the same check for a drill, so I'll pull that sequence into a private helper that takes the CriticalAlertActivity and returns the pair of readings. The SAP test keeps its assertion that the screen first shows "40s" before calling the helper.

The new test saves a location and sounds an earthquake_event with "eqw_drill-event" set to "true", an "eta" of "40" and an event id. It builds the CriticalAlertActivity from the next started activity and asserts the same relation, later <= first - 2. This pins down that a drill's on-screen number actually falls with elapsed time, which the old distance-only path would not do. I'm deliberately not asserting an exact starting value for the drill. The point is the rate of fall, and the exact start depends on how long ago the origin was.